The tutor flag in UtilsFs is read and written through a separate getTutor/setTutor pair. It should be a single Kotlin property, `tutor`, like the other preference-backed values in that class. Callers such as the status wall fragment then read and assign it directly. The tutorial's show-once behaviour and the stored "Tutor" preference must stay the same.

In StatusWallFrag_JFs, showTutor checks `isAdded()` and `!UtilsFs(activity).getTutor()` before scheduling the bubble tutorial. Both onCloseActionImageClick callbacks call `setTutor(true)` before finishing the sequence. In UtilsFs, that pair reads and writes the "Tutor" boolean in sharedPref, defaulting to false. I am turning it into a `var tutor: Boolean` whose getter and setter do the same getBoolean/putBoolean-and-apply work under the same key. The same pass converts actionTypeCode and postTypeCode. Because the key and default stay the same, users who already dismissed the tutorial still won't see it again.

Once the explicit functions are gone, every call site has to move to property syntax. Here that means the showTutor condition and the two close callbacks. Other callers of getTutor/setTutor elsewhere still need a check. Some other call sites go the opposite way, such as getShowAdAtDownload and getPostTypeCodePopularFrag, so I won't assume a single pattern across the project. A test should pin that the tutorial shows when the "Tutor" preference is unset. It should also pin that closing it stores true, so later calls to showTutor don't show it again.